JSON helper functions can currently be called two ways: as extensions on the object, or as top-level functions that take the JSONObject as their first argument. Widget code mixes both styles. Settle on the extension style everywhere and remove the duplicate entry points so there is one way to call them.

Right now, next to the extension functions like JSONObject.getStringWithDefault, the file has plain top-level wrappers: getStringWithDefault, getJSONObjectArray, optLink and two optColor overloads. They take the object as their first argument and just forward to the extension. They carry @JvmName annotations such as "getStringWithDefaultOf" and "optColorOf", probably so their JVM signatures don't clash with the extensions. Because of them, widgets like StampCardWidget, StampCardOverview, TabBarWidget, InputEditCheckboxWidget and TopIconRowWidget call these helpers in the wrapper style. I'll delete the wrappers rather than keep them deprecated, since they add nothing the extensions don't already do.

Once they're gone, every call site has to change to the receiver form, for example obj.optColor("highlight", default) and jsonObject.optJSONObject("style")?.let { st -> st.optColor("background") }. Widgets I haven't looked at probably use the wrappers too, so I need to search the whole project for them. Some helpers in other files, such as convertDpToPixel and setRoundedBackground, get the same receiver-style treatment. Behaviour, including default values, must stay the same. A clean build is the main check, and a small test that the default-value overloads of optColor and getStringWithDefault still return their defaults would lock that in.